The referral statistics tests only check the view model's state. Nothing confirms that the referral statistics screen, once opened through navigation, actually draws the accrual rows. A signed-in driver with a selected car park should open that route and see the accruals, such as the entry for "Сидоров Сергей". This needs a UI-level test so a broken screen is caught.

The existing tests in ReferralStatisticsViewModelTest drive the view model directly. They wait on `viewModel.state` until loading finishes and then compare `items`, for example asserting an empty list once the period moves past the accrual from three days ago. That covers the data, but not whether the route renders it. I want one test that goes through the real screen. It signs in with `signedIn()`, selects car park 101 via `DriverRepository.selectCarPark`, and opens the ReferralStatisticsScreen destination with `app.home.showRoute`.

Because the screen is shown by the app and not composed inside the test, I use `createEmptyComposeRule` as a `@get:Rule`, not a content-setting rule. I wait with the project's `await` helper on `hasText("Сидоров Сергей", substring = true)`, because the row likely includes more than the name. The `Navigation$Services$ReferralStatisticsScreen` reference is an unusual form, and I'll check that it resolves. The test pins down only that an accrual name appears, not ordering or amounts.